In the chat list adapter, the TextView that displays a comment bubble is held in a variable named `fans_image`. The name suggests an image, which misleads anyone reading the bind code. It should get a name that says it holds the comment text, with behaviour left unchanged.

In `getView`, this adapter finds the `R.id.comment` TextView and stores it in a local called `fans_image`. It sets the Spanned comment as the text, then picks `bubble_yellow` or `bubble_green` for the background based on `left`. Last, it sets the wrapper's gravity to LEFT or RIGHT. The name looks carried over from an unrelated layout, and it hides the fact that this view is the text bubble. I'll rename it `commentText` and touch nothing else. The recycling comment still explains why background and gravity are reset on every bind, so it stays.

`ChatListAdapter` has the same `fans_image` local and should get the same rename. The emoticon adapter uses `countryName`, `countries` and `coment` for the same concepts, so those should become comment-based names too. Other misspellings such as `txexprience`, `TAG_TRITEJOBS` and `url_product_detials` are worth fixing at the same time. This is a pure rename with no change in behaviour. A check only needs to confirm that the code compiles and that bubbles still show the same colour and alignment.